Tapping an in-app IM notification crashes or fails when the underlying message has no original message or no other-party user info. Showing the notification already tolerates this, so opening the chat from it should also work, using a sensible default source when the message carries none.

In the click handler of IMOnlineNotificationService, both branches call startChat with message.getOriMsg().getTalkOtherUserInfo().mUserSource, whether or not userInfo is null. The existing comment says showNotify tolerated messages without an original message or other-party info. So a notification can be displayed and then fail with a null dereference when tapped. The only thing taken from that chain is the source value. The uid, name and icon come from userInfo or from the message's from-fields.

I'll compute the source once before the branch. It starts from IMSDKMgr.getCurrentSource() and is overridden only when getOriMsg() and getTalkOtherUserInfo() are both non-null. Both startChat calls then use it. That removes the duplicated chain and gives one place for the fallback. Using the SDK's current source seems a reasonable default, since the chat most likely belongs to the same source. I still need to check that startChat accepts that value. A test should tap a notification built from a message with a null original message, and one with null other-party info, and expect the chat to open with the current source and no exception. A test should also confirm that a message carrying other-party info still passes through its mUserSource.